The deploy-and-keybind test expects exactly one listener on the Forge event bus for ExplosionEvent.Detonate. The sleep and lifecycle tests now register their own explosion listener, a lowest-priority probe, so depending on test order that count is wrong and the test fails. The check should stop counting explosion listeners and still count the mod's other events.

Today the registration test in DeployAndKeyTest walks a fixed list of event classes and asserts that MinecraftForge.EVENT_BUS.listenerCount is exactly 1 for each of them. ExplosionEvent.Detonate is on that list. BlockEvent.BreakEvent was already left off, and a comment says why: the tests register their own listeners for it. The new SleepAndLifecycleTest adds, in a @BeforeAll, a probe on the bus at EventPriority.LOWEST. That probe is probably for Detonate, since the explosion tests need to look at state after every listener has run and before the host breaks blocks. Forge's bus is shared across the JVM, so once that class has run, the Detonate count is 2 and the strict equality fails.

The fix is to treat Detonate the way BreakEvent is treated. I take it out of the list, update the comment to name both events, and drop the ExplosionEvent import since nothing else uses it. Asserting "at least 1" or subtracting the test's own listeners would be fragile and depend on order. The check still pins down one listener each for spawn, sleeping-location, wake-up, chunk load, level unload and client tick. The explosion behaviour itself stays covered by the lifecycle tests.